Each Robolectric UI test that launches the tracker's main screen first has to get past the boat intro. Today each one casts the application to the generated DI component, pulls the preferences data source out of a provider field and clears the "show boat info" flag inside runBlocking. That block is copied into many tests, so it goes stale whenever the intro or the generated component changes. I want one shared way to mark the intro as seen that every test uses.

In RestoreTripDialogTest the test casts `app` to `TrackerAppBase` and calls `generatedComponent()`, then casts the result to `SingletonComponentImpl`. It takes `flowMarkerProvider` from that component, casts it to `TrackerPreferencesDataSource` and calls `setShowBoatInfo(false)`. The same few lines appear in ShellNavigationTest, AppStartPromptsTest, SosNumberDialogTest, HistoryRouteImportTest, HillyImportSegmentsTest and ThemeChoiceTest. All of them use the same casts into generated types and the same preference write. Each copy is one more place to fix whenever the intro condition moves.

So I'm adding a shared `introSeen()` helper in `com.quanoria.android.apps.tracker.app`. It returns the component, because this test still needs `provider38` for the `TripHandler` and `provider0` for the trips repository, and SosNumberDialogTest still reads the preferences store. Returning the component keeps those callers simple and avoids a second helper that only hands back the component. Here the call replaces the cast line, and the `setShowBoatInfo` call comes out of the `runBlocking` block. The rest of that block stays, because it still starts and stores the unfinished trip. The now-unused imports of `SingletonComponentImpl`, `TrackerAppBase` and `TrackerPreferencesDataSource` go too. The helper has to finish its write before `ActivityScenario.launch`, or the intro could still show. The existing test already covers that: it only passes if the restore dialog, not the intro, is what the map tab offers.